In getOperatorIcon, the operator name is matched against OperatorType twice: once to check whether it is known, and again to pick the icon. The same case-insensitive lookup is repeated and relies on an unchecked get(). It should happen once, with unchanged icon results.

Right now getOperatorIcon streams over OperatorType.values() in the else-if, using noneMatch with equalsIgnoreCase, to decide whether to fall back to no_operator_black. Then the switch streams the values again with the same predicate and calls findFirst().get(). The get() is only safe because the earlier branch already ruled out a missing match. That pairing is fragile, because if the two predicates ever drift apart, the switch could throw. I'll do the lookup once, up front, into a nullable OperatorType. The unknown branch then checks for null, and the switch uses that value directly. The comment about "gp" and "drvgp" moves along with the lookup.

Behaviour should not change. The statement flag still wins first. An operator that matches no constant, or a null operator, still gives no_operator_black, since equalsIgnoreCase(null) is false. Known names in any case still reach the same switch cases. A test should cover "gp" in lowercase, "drvgp", null, and statement=true.